The student list opened from a classroom always shows the tutorial prefix in its title, even when the teacher is not the unit's tutor. Only tutors should see "Tutorial" before the unit name; non-tutors should see the unit name alone, otherwise the title misleads teachers.

The fragment's title logic in the branch that calls presenter.getStudentsByUnity checks getArguments().containsKey(ISTUTOR). newInstance takes a boolean isTutor, and the existing doc comment says passing false still prefixes the title, so the key is probably always stored. A presence check then ignores the value: every instance gets getString(R.string.title_tutorial) plus a space plus unity.getName(). The fix is to read the stored value with getBoolean(ISTUTOR, false) rather than test for the key. The default of false means arguments that lack the key get the plain name, which is the more cautious title.

I could instead stop storing the key for non-tutors in newInstance, but that keeps a fragile convention that any caller building its own bundle could break. Reading the value is direct. The doc comment on newInstance also has to be updated, because it describes the old behaviour. A test should create the fragment with true and with false and check the resulting title for each.